The Robolectric UI tests each build their own API client by hand and copy the same small helpers: text search in view trees, click-then-idle, JSON request bodies. Many tests also import helpers from HomeListsTest. This duplication makes the tests noisy and hard to keep consistent. The tests should share one common set of helpers.

In LaunchTest, the served categories are fetched through `new ApiModule(null).provideHomeService().queryCategory("0")`, so the test reaches into the injector module directly. HomeTest, OrdersTest and ClassifyTest do the same. On top of that, they each carry private copies of `withText`, `click`, `text` and the `authDialog` looper idling, or they borrow `tap` and `body` from HomeListsTest. OrdersTest even builds its OkHttp RequestBody with Gson by hand. I want all of this in AppTestBase instead. That means a `userApi()` accessor for the service, plus `json(...)`, `click(root, text)`, `idle()` and a `texts` that takes an activity.

LaunchTest only needs the service call swapped for `userApi()` and the ApiModule import dropped. Its assertion on the last category name showing up in the home fragment stays the same. I still need to check that AppTestBase's `userApi()` hits the same test server and session that the app under test uses. Otherwise `served` could differ from what the screen shows. The other tests also have to be moved off the HomeListsTest statics.